This click listener in the mall's followed-shops adapter routes its onClick through a click aspect and the AspectJ runtime factory. Both are reached only through opaque names: a class a_2 with methods d() and a(...), and two overloads both called factory.a. It is unclear from the call site what is obtained or invoked. The listener should reach the same aspect and factory calls under their descriptive names, consistent with the other listeners in the app, so the click flow can be read and maintained. Click behavior must not change.

Today onClick builds a JoinPoint from the static ajc$tjp_0, fetches an aspect instance with a_2.d(), and wraps the body in ShopFollowAdapter$2$AjcClosure1 linked with flag 69648. It passes that closure to a(...), which probably decides whether the body runs. Any Throwable goes back out through rethrow$ unchanged. In ajc$preClinit, the outer factory.a call takes the kind string "method-execution" and builds the static part. The inner call takes the modifier, name, declaring type, parameter type, parameter name, exceptions and return type, and builds a method signature. Both being named a hides that difference.

I'm renaming at each call site to the descriptive names: LimitClickAspectJ.aspectOf(), aroundClick, makeSJP and makeMethodSig. I won't add alias methods that keep the short names working, because two names for one entry point is exactly the confusion to remove. The same aspect is used by the other ShopFollowAdapter listener, CouponMenuFragment$1, MyInformationActivity, MyCollectEStoreAdapter$1 and the forgot-password listener. All of them must move together, or the build breaks wherever a_2 is still imported. In the forgot-password file the factory type itself also carries a short name and needs the same treatment. I should search for remaining uses of a_2 after the rename. I'll also update the comment that mentions a_2.

Everything else stays identical: the signature strings, line number 75, flag 69648, the closure arguments and the catch. A test should check that the code compiles and that clicks still reach the aspect with a join point whose signature names onClick(View). It should also check that exceptions still propagate unwrapped.